When the app starts, it fetches the OA configuration. If that fetch fails and no OA configuration was saved earlier, the launch screen stays up forever and the user gets no explanation. Instead, the user should be told why the app can't continue, and the launch screen should close rather than hang.

Right now the fail callback of fetchApiV3 in LaunchActivity logs the error. If getAppConfig().getAppConfigOa("oa_host") is non-null, it sets hasOaConfig and calls startToMain. Otherwise it does nothing. startToMain only schedules the jump when both hasOaConfig and hasPermission are true. So with no cached oa_host, hasOaConfig never becomes true and the splash sits there indefinitely. The comment above that check even describes this stuck state.

I'll add an else branch. It shows the error message with getAppApplication().showToast(errMsg) and then calls finish(). The callback probably comes in off the main thread, so I'll do both inside runOnUiThread. That means errMsg has to be final so the Runnable can capture it. I'd rather not retry or show a dialog, because that is a bigger behaviour change. Closing with a visible reason is the smallest fix. I also need to update the comment in startToMain. A test should check that a failed fetch with no cached oa_host shows the toast and finishes the activity, and that a failure with a cached oa_host still reaches startToMain.